The settings click handler is cluttered with dead code. Each branch of its switch reads SettingsActivity.defaultTab into a local variable and never uses it. The theme menu's API gate is also written as the bare number 28. Together these make the handler harder to read and suggest dependencies that are not real. The same pattern appears in the insets listener and in MainActivity's night-mode setup, along with unused static constants and imports. The settings behaviour must stay exactly the same: the same dialogs, the same theme options per API level, and the same actions.

Today SettingsClickListener.onClick switches on an action value. Case 0 finishes the activity. Case 1 shows a theme chooser. Case 2 opens the equalizer or shows an explanatory dialog. Case 3 is a sort chooser, case 4 a language chooser, case 5 an offload yes/no dialog, and the default branch formats the "d_b" date. Every branch begins by copying SettingsActivity.defaultTab, a constant 0, into a final local (defaultTab, defaultTab2 and so on) that nothing reads. The theme branch decides twice whether to offer the third, automatic entry, each time with `sdkInt >= 28`.

The unused locals do nothing at runtime, but a reader may think the tab matters to these dialogs. They also keep defaultTab alive as a public static field purely so it can be read. I am removing the reads, and then I can delete the field from SettingsActivity itself. I have to search the project for other readers before the field goes. MultiFunction's insets listener reads it in case 3, so that read goes as well. The same applies to the sibling constants it reads for the other activities. MainActivity.defaultMode is one I know about. PaymentActivity.defaultMode, SubscriptionActivity.defaultTab and TermsActivity.defaultValue still need a look, and I only remove each one once it has no remaining readers. After that, MultiFunction's activity imports become unused and can go, and its comment should now say only that each case pads the view by the system insets.

For the API checks I am writing Build.VERSION_CODES.P instead of the literal 28. P is the constant for API level 28, so `>=` keeps the same bound, and the intent becomes readable at the call site. I considered folding the two SDK checks in case 1 into one boolean. I prefer to leave the branch structure alone so the change stays purely cosmetic. In MainActivity the same idea applies: `sdkInt < 28` becomes the P constant, and the raw night-mode integers 1, 2 and -1 become MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, which carry those values. MainActivity also has unused ImageView and ProgressBar imports to drop.

The edge cases to watch are the boundaries. On API 27 the theme dialog must still show two items. On API 28 and above it must show three, and the checked item must still follow the stored theme mode. Stored theme 3 below API 28 must still be rewritten to 1. Removing a final local initialised from a compile-time constant has no side effects, so ordering inside each case is unaffected.

A test should pin down the theme dialog's item count on API 27 versus API 28, and the preselected item for stored themes 1, 2 and 3. Another check should confirm that MainActivity applies the correct night mode for each stored theme on both sides of the API 28 boundary. A build that still compiles after the constants are deleted confirms that no reader was missed.